The view-binding classes look up their views by id through `R.ViewIds`, while Android generates those ids under `R.id`. The bindings should use the standard id class, so that lookups and missing-view error messages resolve against the real resources and the binding code builds.

Today `ItemCardHolderBinding.bind` passes `R.ViewIds.content_rv` to `ViewBindings.findChildViewById`. It uses the same reference again for `getResourceName` when building the "Missing required view with ID: " message. The purpose of `R.ViewIds` is unclear. Android puts view ids in `R.id`, so this name probably does not resolve, or does not point at the layout's ids. The fix is to point both references at `R.id.content_rv`. The null check, the `NullPointerException` text and the single-view structure without a labeled block all stay as they are. I am not adding an alias or a wrapper class, because the standard `R.id` is exactly what these bindings need.

The same rename applies to every binding, including the ones with `missingId:` blocks, where both the `id =` assignment and the lookup need to change. Otherwise the reported id would not match the view that failed. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing `content_rv` throws a `NullPointerException` that names that resource.